When I tap a photo in the Facebook photos picker and the download fails, for example because the photo URL cannot be reached, the loading spinner never goes away and no message appears. The screen looks stuck. A failed download should dismiss the spinner and show "Please try again." so that I can pick again.

Right now the try/catch in the adapter's tap handler wraps the doAsync call, not the work inside it. doAsync only schedules the block and returns, so an exception from URL, openConnection or the stream reads is thrown on the background thread, where the catch never sees it. The spinner in loadingView stays up. There is also a nested success check that has no else branch. When that inner condition fails, nothing dismisses the spinner or tells the user.

I'll move the try inside doAsync so it covers the download itself. The catch then has to run its UI work through uiThread, since it now runs off the main thread. I'll also add the missing else: disconnect the connection, then on the UI thread dismiss the spinner and show the same toast. The test should point an item at a closed local port and tap it. It should wait for the "Please try again." toast and check that loadingView is no longer showing. Then it should make sure a normal item still returns a result.